The Mingxiang view model and the small helper classes around it do not build. Their imports point at a package called `unnamed`, and that package does not supply the Kotlin runtime types (`Function0`, `Lambda`, `Intrinsics`, `Lazy`, `Unit`, `Reflection`) or the Koin types they need. The calls into the shared music cache also have to match the accessor names the cache actually exposes. The goal is for this code to compile against the real libraries, so that paging through groups on the play screen loads and caches each group's tracks again.

Right now `MingxiangViewModel` imports `CollectionsKt`, `Function0`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `Unit` from `unnamed`, alongside the project's own `MusicCache`, `MusicConverter` and `ThreadUtils`. The purpose of that package is unclear, and it does not provide these runtime classes. The fix is to import each one from the package it really lives in: `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` or `kotlin.reflect`. I considered adding shim classes under `unnamed` instead, but that would duplicate the Kotlin runtime and drift from it. The sibling providers need the same treatment. Their Koin types go to `org.koin.core.qualifier.Qualifier`, `ViewModelStoreOwnerExtKt.getViewModel` and `ComponentCallbackExtKt.getKoin(...).get_scopeRegistry()`. The app module also needs a `viewModel { MingxiangViewModel(get()) }` entry, so the provider can actually resolve the view model.

`loadGroupMusics` reads the cache through `appCache.groupMusics()` and writes to it through `getAppCache().groupMusics()`. I'm aligning both calls on `getGroupMusics()`. At the same time, `MusicCache` renames `getGroups()` to `groups()`, and the pager callback in `PlayMusicMultiAudioFragment` follows that rename. I still need to confirm that `MusicCache` really exposes `getGroupMusics()` under that exact name.

The logic itself stays the same. A null entry or an entry with size zero triggers a fetch. On success the data is copied into a new list and stored under `groupId`. The result is posted whether or not the call succeeded. A test should cover three cases: a missing entry fetches and caches, an empty entry refetches, and a populated entry is served without a call. It should also check that Koin can build `MingxiangViewModel` for a fragment owner.